The home game-list item factories don't build against the item holder factory base class in its current form. Its holder type now has to be stated, and each factory has to spell it out. Every factory, including the ruby game presenter, should declare a concrete holder type so the module compiles again and holder types are checked consistently.

RubyGamePresenter extends AItemHolderFactory with no type argument. That probably no longer compiles, because the base class seems to be generic over the view holder it produces now. Across the other factories the same update is needed. Some also override functions under older names such as onCreateViewHolder or createItemHolder, or return a raw ItemViewHolder. Those get renamed to createViewHolder and return ItemViewHolder<*>.

For this presenter the smallest correct step is to parameterize the base as AItemHolderFactory<ItemViewHolder<*>> and import ItemViewHolder, matching the other factories. A narrower holder type is possible, but it would make this class differ from the others, and I'd still need to check what it returns. The request-in-flight logic is unrelated and stays untouched. Any createViewHolder override here still needs a look to confirm it returns something assignable to ItemViewHolder<*>. The main check is that the module compiles. An adapter test could also confirm that a holder still comes back for this presenter's view type.